In the FruitChooseActivityTest suite, the resting-shop pre-order test builds its own FruitChooseActivity intent and waits for the menu list by hand. It repeats almost all of what the shared menu helper does, just with a different opening state, accept-order flag and opening hours. That duplication means a change to how the shop list launches a menu has to be made in two places, and the copies can drift apart. Tests should be able to open a menu in any opening state through one shared path.

Today the `menu(shopId, shopType, minPrice)` helper builds the intent the way the shop list does. It passes the minimum order as `deliverFee` and hard-codes `isOpen` 1, `acceptOrder` 0 and `openTime` "08:00~22:00". It starts the activity and waits until the `R.id.title` ListView has an adapter. `preOrderFromARestingShopIsPlacedForItsOpeningTime` needs `isOpen` 3, `acceptOrder` 1 and "09:00~21:00", so it copies all of that inline. The only real differences are those three extras and the shop name "果然鲜" instead of "店".

I'll add an overload that also takes `isOpen`, `acceptOrder` and `openTime`. The existing three-argument helper will delegate to it with its current values, so every other caller behaves as before. I prefer this to making callers pass a prepared Intent, because the point is for tests to state only what differs about the shop. The shop name stays fixed inside the helper. The resting-shop test then calls `menu(3, 0, 1500, 3, 1, "09:00~21:00")`. The int 1500 widens to the double parameter, so `deliverFee` is still 1500.0.

The one visible side effect is the `sname` extra changing from "果然鲜" to "店" in that test. The assertions I can see check `accpetStr` text built from the opening time, which should not depend on the name. Still, I should confirm that nothing later in the test reads the shop name. The test keeps pinning the same behaviour: the "接受预定中，09:00开始配送" banner, and the order being placed for the opening time.